The battle view's intro layers have generic names that do not say what they hold. The face windows sit in frameLayer and cardLayer, the card windows in hudLayer and overlayLayer, the player and enemy faces in effectLayer and topLayer, and the name labels in logView and abilityView. Anyone reading the draw, release or loader code has to look up a comment to learn which layer is which, and it is easy to wire the wrong one. I want each field named after what it holds, and the loader comments that map the old names to their contents dropped. Drawing and release behaviour must stay the same.

BattleView2 keeps seven ImageLayer fields and two TextLayer fields for the battle intro. When battleData is not null it draws them onto battleBitmap in a fixed order. The release path calls release on each non-null ImageLayer and clear on each non-null TextLayer, then sets all of them to null. FaceWindowLoader fills frameLayer, cardLayer, effectLayer, hudLayer and overlayLayer from the "player_face_window", "enemy_face_window" and "player_face_rect" views and the "player_card_window" and "enemy_card_window" views. EnemyFaceLoader fills topLayer with the mirrored enemy face, logView with "player_name" showing CorpsName, and abilityView with "enemy_name" showing battleKey. So the names are misleading. hudLayer is not a HUD, and logView is not a log. The only thing tying a name to its content is a comment in the loaders.

The fix is to rename every field after its content. That gives playerFaceWindow, enemyFaceWindow, playerFace, playerCardWindow, enemyCardWindow, enemyFace, playerNameLabel and enemyNameLabel. backLayer is already accurate and keeps its name. I could have kept the old names and only improved the comments, since the loader comments already explain the mapping. But comments drift, and the draw and release code in BattleView2 would still read as generic. Renaming fixes every use site at once, and the explanatory comments in FaceWindowLoader become unnecessary, so I delete them. In EnemyFaceLoader I reword the comment about the labels so it uses the new meaning and not the old names.

The order matters. The draw routine must keep exactly the same sequence, because later layers paint over earlier ones. The order stays back, player face window, enemy face window, player face, player card window, enemy card window, enemy face, then the player and enemy name labels. This matches the old order field for field. In the release path, each field needs its own null check and must be nulled afterwards, because a loader that throws leaves some fields unset. FaceWindowLoader only reaches its completion call if every layer was created, and EnemyFaceLoader only logs on failure. TextLayers still use clear and not release.

The fields have package access and the loaders write to them directly, so both loader classes have to move to the new names together with the declarations. Other classes in the package probably touch these fields too, for example effectManager or the renderer. I still need to check that with a project-wide search before I build. A missed reference will fail to compile rather than misbehave silently, which gives some comfort.

A test should run the loaders against stub battleData and confirm each new field holds the expected view. It should check that the bitmap drawn with battleData present matches the drawing before the rename. It should also check that release with some fields left null does not throw and leaves every field null.